On first start the plugin copies its shipped section and shop files into the data folder, but it also builds a config object for each one and throws it away. Copying a default file should be a plain copy. The "copy only if missing" rule should also live in one place, not be written out again in the main plugin class.

In ConfigManager, when the "sections" folder is missing, the loop over DEFAULT_SECTIONS calls load() for each sections/ and shops/ file. load() copies the resource if the file does not exist, then returns a new Config, and that return value is ignored here. So each default file probably gets parsed once for nothing. Separately, EconomyShopGUI repeats the same exists-then-saveResource check for shops.yml with its own File import.

I will pull the copy step out into a public saveDefault(name) on ConfigManager. load() will call it and then build the Config, the first-run loop will call it alone, and the main class will call configManager.saveDefault("shops.yml"), which lets it drop java.io.File. I am keeping saveResource's replace flag at false, so files a user has already edited are never overwritten. A test should check that an empty data folder gets every default file, that an existing file keeps its contents, and that load() still returns a Config for the file.